The example test drives the SDK from the script side by hand. It answers initialization inline, then fakes the end of an ad by tearing down the viewer activity. It never acts as the ad page does. As a result the reward and close paths that go through the offer viewer's page bridge are never exercised, and the initialization handshake cannot be reused by other tests. I want the script-side helper to answer initialization itself and to give tests a way to reach an ad page's bridge. Long echoed scripts should also stop flooding the output.

Right now the Example test does four things itself. It waits for "HYPRInitializationController.initialize(", builds a JSONArray of rewarded placements, and calls initializationSuccessWithPlacements on the HYPRInitListener bridge. Then it polls until sdk.state is ControllerState.Running. That sequence belongs in ScriptSide, next to await, bridge and until. I plan to add an answerInitialization(names, type) method there, with the type defaulting to "rewarded". The test then becomes one call, and its ControllerState, InitializationController and JSONArray imports move into this file.

The bigger gap is the ad page. The viewer runs a WebView that registers its own JavaScript interface. The test ends the ad with pause/stop/destroy, which skips the page's payoutComplete and closeAd. To reach that interface I need the WebView that sits somewhere under the activity's decor view. So I am adding a companion helper that walks the view tree depth-first and asks each WebView's shadow for the named interface. It returns the first non-null result, or null when no view has it. A recursive walk suits the case better than a fixed path, because the viewer's layout nesting is probably not stable. Its cast is unchecked, so a wrong type argument only fails at the call site. The test can then call payoutComplete, await "HYPRPresentationController.adRewarded(", and close with closeAd before it waits for adDismissed.

Page scripts can be long, so the echo in RecordingWebView cuts each trimmed script longer than 300 characters to its first 300 plus an ellipsis. What the test should pin down is the order of events. The reward is sent to the script side only after the page reports payout, and dismissal follows only the page's close, not the activity being torn down.